Hand states in Severing are compared as raw integers: 0 for an empty slot, 28 for a severed hand, 8 and 13 for hands a shot passes over. Other classes that read and write the same state field use the same bare numbers. A reader cannot tell what each number means without tracing it back. A mistyped number would go unnoticed. The state checks in Severing should read by meaning, with the behaviour left exactly as it is.

Severing reads and writes hand.state through bare literals. cuttable refuses states 0 and 28. cut sets 28 when the hand comes off. tickSevered resets the slot to 0 once the hand has lain for GONE_AFTER. The shot-hit loop skips hands in states 8 and 13. handIn matches any state other than 0. The comments have to explain the numbers 0 and 28 ("State 0 is an empty slot and 28 a severed hand"), which shows the numbers themselves carry no meaning. The same values recur in Reach, HandPool, SlothNetwork and WatchJob. For example, SlothNetwork decides whether to serialise cutAt by checking for state 28, so both sides have to agree on the value.

I'll refer to the named state values on Hands: IDLE, SEVERED, GUARD and REFLEX. Keeping the field an int, instead of making it an enum, matters for two reasons. The network code writes the state to the buffer, and switch statements such as Reach.recallable use the values as case labels. Both keep working only if the values stay compile-time int constants with the same numbers. Every comparison keeps its operator and operand order, so behaviour is unchanged. I'll leave the existing comments alone, since they still describe what happens.

The other classes change in the same pass, so no literal disagrees with its named form. One thing still needs a look: SlothNetwork still compares hand.pose with 29, which is a pose and not a state, so it should stay as is. A test should confirm that Hands.IDLE, SEVERED, GUARD and REFLEX still equal 0, 28, 8 and 13. It should also confirm that cuttable and handIn give the same results as before for those states.